The battery announcer's setup coroutine does not line up with the rest of the screen. It reads a static flag and calls a UI method on BatteryAnnouncerAct, and the other battery coroutines have moved away from both. The activity's setup step should run the same native ad refresh the refresh coroutine already uses. The coroutine should also implement the standard Kotlin Function2 interface so it builds and runs with the others.

The setup coroutine is a SuspendLambda. In invokeSuspend it first calls ResultKt.throwOnFailure, so a failed resume skips the rest. It then reads BatteryAnnouncerAct.loaded into an unused local and calls initUi on the activity. It implements Function2 through a bare functions.Function2 import, where the standard Kotlin interface lives in kotlin.jvm.functions. The sibling code has moved on. The banner coroutine reads BatteryAnnouncerAct.isShowing, the click handler sets isShowing, and RefreshUiCoroutine calls refreshNativeAd. Left as it is, this class would probably fail to compile, or it would drive a different UI path than the other coroutines.

I'll keep the class shape and the throwOnFailure guard. I'll point the import at kotlin.jvm.functions.Function2, read isShowing in place of loaded, and call refreshNativeAd in place of initUi. That keeps every battery coroutine on one flag and one refresh entry point. Before removing initUi and loaded I still need to check whether anything else uses them. A test should pin down that a successful resume calls refreshNativeAd once and returns Unit.INSTANCE, and that a failure result throws without calling it.